Reminder times shown in the app use a 12-hour clock without any AM/PM marker, so 9:30 in the morning and 9:30 in the evening look the same. Users setting a reminder cannot tell which one they picked. Displayed date-times should make morning and evening clear.

Common.longToDateTime builds a SimpleDateFormat with "dd/MM/yyyy hh:mm:ss". The "hh" pattern is hour-of-half-day (01–12), and nothing marks the half, so the string really is ambiguous. That is not just a padding oddity. I have two options: switch to "HH" for a 24-hour clock, or keep "hh" and append " a" for the marker. I'm appending the AM/PM marker, since it keeps the current 12-hour style. This is the helper that probably drives the reminder button's label, and other callers of longToDateTime will show the marker too. Anything that parses that string back needs a look. The marker text depends on the default locale, because the formatter is built without one.

The group task creation test currently picks 9:30 and expects the reminder button text to end with " 09:30:00". That value can't tell a morning time from an evening one. I'm changing it to pick 21:30 and expect " 09:30:00 PM". That pins down both the 12-hour rendering and the PM marker.